The horizontal scroll container view model still stores and exposes its horizontal and vertical gravity with the older gravity types. Related models, such as the calendar view model, and the mappers that parse gravity are moving to a common pair of gravity types. This model needs to use the same pair so gravity values pass between mappers, models and interfaces without mismatch or conversion.

Today HorizontalScrollContainerViewModel keeps hGravity as HGravity and vGravity as VGravity. It takes both through its constructor and returns them from getHGravity and getVGravity, which override methods from SizedElement or TabContent. Other parts of the code now use HorizontalGravity and Alignment3 for the same roles. For example, the frame container and grid cell mappers look up gravity names case-insensitively against those enums' values and fall back to LEFT and TOP. If this model keeps the old types, its overrides no longer match the interface signatures, and any mapper that builds it would hold values of the wrong type. The name Alignment3 for the vertical axis is unclear to me, but it is what the neighbouring code now uses, so I follow it rather than add a conversion layer.

The change only swaps types. The field, the constructor parameter and the return type of both getters move to the new types, and the getters still just return the stored field. The interface declarations of getHGravity and getVGravity probably need the same change, and whichever mapper builds this model must now pass the new enums. Both still need a look. A test should build the model with specific gravity values and check that both getters return exactly those values.